The mob element classes in the animepets mod are full of redundant casts. Registry lookups for biomes and sounds are cast to the type they already return. Literals are wrapped in needless conversions, such as `(int) (1)` for an item stack count and `(double) 140f` for max health. These casts add noise, trigger IDE and compiler hints, and hide what the code actually does. I'd like them stripped out across the pet entity classes, including the Tony Tony Chopper one. Spawn biomes, drops, sounds and attribute values must behave exactly as they do today.

In this class, preInit builds the spawn biome array from four lookups on Biome.field_185377_q.func_82594_a: "ice_flats", "ice_mountains", "frozen_ocean" and "frozen_river". Each result is cast explicitly to net.minecraft.world.biome.Biome. The three sound hooks cast their SoundEvent.field_187505_a lookups to net.minecraft.util.SoundEvent. The drop method builds an ItemStack with the count written as `(int) (1)`. The attribute setup passes `(double) 140f` for max health and `(double) 5f` for attack damage. None of these casts carries information the compiler lacks. The registry lookups probably already return the element type through the registry's generics, and the koffing and pikachu classes carry @SuppressWarnings("unchecked") next to the same cast. I still need to confirm that the registry fields are typed that way before I rely on it.

The fix is simply to drop the casts and write plain literals. Passing 140 and 5 as ints to func_111128_a widens them to doubles with no loss, so the attributes stay at exactly 140.0 and 5.0. Going through a float first never changed those values either. The fully qualified type names inside the casts go away too; the simple names Biome and SoundEvent are already used in the same expressions. I considered keeping the casts and just shortening the qualified names, but that still leaves a no-op conversion for readers to puzzle over.

The cast removal does not change how null results are handled. A missing biome name or an empty ResourceLocation("") sound key gives the same result with or without a cast, because casting null passes it through. The ItemStack count still has no effect on the drop, since only the Item is read back via func_77973_b. The existing comments about biome names and the rare solitary CREATURE spawn stay accurate, so I leave them alone.

The same pattern repeats in the other pet classes: voltorb, koffing, pikachu, the pikachu special variant, agumon and probably more. I'll apply the identical cleanup everywhere so the elements stay consistent. Where a @SuppressWarnings("unchecked") annotation exists only to cover a cast that no longer exists, I'll remove it as well. In voltorb the health value is an int inside a `(double)` cast, `(double) 80`, rather than a float, and it becomes plain 80 the same way.

There is no behavioural change to test, but a check should pin down a few things after the cleanup. Every mob should still register its spawn in the same biomes, with the same weights and group sizes. Max health and attack damage should read back as the same doubles, for example 140.0 and 5.0 for Chopper. Drops and sound lookups should resolve to the same objects. A clean compile with no new warnings confirms that the lookups are generically typed.